Hit-testing cloud items in a pack goes wrong once more than one item is checked: each item after the first gets a wrong position. Packs also crash when an entry has no item or the pack has no style string. Both need fixing so these packs load and respond to touch correctly.

In the hit-test loop, x and y are overwritten with coordinates relative to rectItem.left and rectItem.top before calling checkCloudItemArea. Because they are the loop's shared inputs, every later item is tested against a point that has already been shifted by an earlier item's rectangle, so the hit lands in the wrong place. I'll compute local _x and _y for each item instead and leave x and y untouched. A test should place two items at different offsets and check that a touch on the second one still hits it.

Separately, the loop that collects cloud elements calls i2.isCloud right after item.getItem(), and getItem can evidently return null, so that throws; I'll skip such entries with continue, matching the loop's existing skips. parseStyle hands style straight to JsonParser.parse. When style is null I'll return early, leaving mStyles as an empty list rather than null, so callers still get a usable list.